The catalogue screens have several loose ends, and the tests need to catch them. Category, sub-category and product names that contain "&" are cut short when sent to the shop. Scrolling to the end of a product listing, especially with a fling, can ask for the same page several times, and it keeps asking after an empty page. Filter ticks still shown when the panel is reopened are not sent on Apply. A search that fails can leave old rows on screen. Each of these should behave correctly and be covered by a test.

Today the category screens build their request by concatenating the raw names. Sub_Category puts hp_cat_name straight into category=, and Sub_Sub_Category does the same with sub_cat_name and sub_cat_parent. Product_Buy does it with fsg_prd_name. A name like "Sarees&Dhotis" therefore ends the parameter at the ampersand, and the rest is read as a new query key. The shop gets a truncated name, and the name^id pairing is probably lost. The fix is to pass each name through Uri.encode, while the "^" or "%5E" joiner and the id stay as they are. The catalogue test should set ampersand names for the category, its parent and the sub-category. It should then check that Sub_Category still lists "Silk Sarees" and Sub_Sub_Category still lists "Kanchipuram Silk". The product test should load a product named "KanchipuramSilkSaree&Blouse" and check that its details and similar products appear.

Paging in Filter_Sort_Grid has two faults. Its scroll listener asks for the next page whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount, and it bumps list_view_pagenum first. A fling delivers many scroll callbacks before any reply comes back, so one fling can queue pages 2, 3 and 4 at once. Nothing stops the requests after an empty page either. I'll add a guard so no page is requested while lv_progress is visible. On an empty data_array I'll clear the list's scroll listeners, because an empty page is the end of the data. A counter that tracks pending requests would also work, but the progress indicator already marks a request in flight, so I'll reuse it. The page parse catch block also leaves the overlay up, so it should hide progress_rl and show the parse error.

To test the paging fix I need to see the requests themselves, not just the row count afterwards. The old test scrolled by 3000 twice and waited for more than four items, which a duplicate request would not fail. I'll add a helper that registers a request event listener on the AppController queue. It records the page number of each queued productlistbasedonfilters request. The helper then simulates three flings: a small scroll up, thirty short steps down, and a wait until the progress bar is hidden. The list view and the detail view should each ask for page "2" exactly once, because that page is empty. The five-product listing should ask for "2" and then "3", and nothing after that. The fixture data decides which page comes back empty, so I need to check it.

The filter fragment clears its selection arrays whenever it is recreated. Switching views and reopening the panel shows the boxes ticked from the Global lists, but Apply sends none of those ticks. Apply should send exactly what the boxes show, so the arrays should be rebuilt from the is_checked flags, and from price_List_boolean_array for prices. The existing code clears type_filter_array twice and never clears the price array, which I'll fix at the same time. In the test, I'll tick Red, switch to the list view, reopen the panel and then tick Temple. The combined filter should still find nothing.

For search, after the network error toast I'll scroll the results list and settle. Its texts should then be "[]", meaning no stale rows from an earlier search. The fix for that is in the search screen, which I still need to look at.

Product_Buy also keeps cart_sts and Wh_status from the previous load when the reply's arrays are empty. Resetting them before the loops brings the add and buy buttons back. That fix goes with this work too, but this test file does not cover it.